The status endpoints build their responses with a bare numeric 200 literal, and similar magic numbers turn up elsewhere in the codebase. Each status code should be expressed by name, so readers can see the intended outcome at a glance and static analysis stops flagging the literals.

StatusResource has three endpoints: statusOK, statusOKJSon and statusOKTxt. Each one builds its reply with Response.status(200).entity(result).build(). Behaviour is fine, but the 200 is an unexplained number. JAX-RS already provides the Response.Status enum, and Response.status accepts an enum value as well as an int. Passing Response.Status.OK produces the same 200 and states the intent. That beats a local constant or a switch to Response.ok(), which would also work but breaks from the pattern the three methods share. The same cleanup applies elsewhere: FTPServiceImpl compares reply codes against raw 550, 250 and 150 and connects on port 21, and ConvertUtils calls setScale with a bare int rounding mode.

Nothing else changes here. The entity, the media types and the JSON escaping stay the same, and the indentation quirks are left alone. A test should check that every endpoint still returns status 200 with the same body text, including the escaped param in the JSON variant.